Our helpers for dialogs and skin/colour handling go by different names in different places. Confirmation dialogs are opened through one helper name here and another elsewhere. The QMUI skin manager comes from SkinHelper in some files and from a ColorUtil class in others. Several comments still describe fragment checks with short letter names like L(), O() and E() instead of saying what they check. This makes the code hard to follow and hard to search. The dispatcher in this file should use the same consistent, readable names as the rest of the app, and it should behave exactly as it does now.

Right now this dispatcher touches these names in three jobs. It opens confirmation dialogs for room-member actions through DialogHelper.showConfirm. It gives the tag popup its skin manager through SkinHelper.get(context). In the moment-like path it reads likeBar as a property of MomentDetailFragment. Two comments still describe guards in terms of fragment.L() and fragment.E().O(), but the code next to them already tests fragment.isAdded and fragment.parentFragmentManager.isStateSaved. A reader therefore has to map the short names onto the real checks.

The root cause is that these helpers are being settled on one naming scheme across the codebase. The other callers I am touching at the same time move in the same direction. MentionHandler, the PK item listener and the member-removal path switch from showConfirm to DialogHelper.showMessageDialog with the same arguments (context, message, onOkClick, true, null). The room user menu and the metadata decoder take their skin manager from color.ColorUtil.skinManager. If I update those and leave this file alone, either the build breaks or the names stay split, depending on whether the old entry points survive. So this file has to follow. I replace the SkinHelper import with color.ColorUtil and call ColorUtil.skinManager(context) for popup.g.

I could keep thin aliases such as showConfirm or SkinHelper.get that forward to the new names. That only keeps both vocabularies alive, which is the problem I am trying to remove. Calling the target names directly is simpler. It also matches what the sibling files do, so grep finds one name for one concept.

The likeBar access changes to getLikeBar(). I need to check that MomentDetailFragment actually exposes it as a getter, since Kotlin would normally let me use property syntax for a Java-style getter. The null check stays, so a missing bar is still skipped. The comments about the setSuperAdmin coroutine path and the cancel-admin dialog guard get rewritten in terms of isAdded and parentFragmentManager.isStateSaved. The code they describe stays as it is, so behaviour is unchanged. The argument order for the message dialogs is also unchanged. That includes the true flag and the null trailing argument.

Nothing here should change at runtime. A test should therefore pin behaviour, not names. Confirming the profile or member prompt should still run RoomMemberAction with the same mode (0 or 1). The tag popup should still get a non-null skin manager. Toggling a like should still flip moment.liked, adjust likesCount by one, notify likeListener and refresh the like bar when there is one. It is also worth a test that the cancel-admin dialog is not shown once the parent fragment manager has saved its state.